The shared response-handling helpers that turn Retrofit and Apollo responses into SDK exceptions are written against types and members with unclear one- and two-letter names (for example `C_2`, `g_2`, and calls like `d()`, `f()`, `b()`). They do not line up with the real Retrofit and Apollo APIs, so the helpers are hard to read and hard to trust. The helpers should work directly against the actual library types, with readable member names. Behaviour must stay exactly the same: the same null-body checks, status code handling, header defaults and exception types.

Today these helpers extend `C_2`, `g_2` and `G_2.a_2` and call members like `d()`, `f()`, `e()`, `a()`, `b()` and `g()`. The surrounding code shows what each one means. `readBodyText` reads the error body. `getHeaderAs` checks success and reads headers. `toHttpException` checks success plus a null body, then builds the exception from a status message, a parsed error body and a status code. `toResponseException` checks for errors and null data, then takes the first error's message. Because the names give no meaning, anyone reading or changing this code has to guess which call is which. That is the real problem.

The fix is to point these names at the real library types: Retrofit's `Response`, Apollo's `ApolloResponse` and `Operation`. Each call then maps to its real member: `isSuccessful`, `body()`, `code()`, `message()`, `headers()` and `errorBody()` on the Retrofit side, and `hasErrors()`, `data`, `errors` and `message` on the Apollo side. I could rename `C_2`, `g_2` and `G_2` everywhere to `Response`, `ApolloResponse` and so on. Import aliases under the existing names keep every signature and every caller stable, though. That keeps this change about meaning rather than renaming. A later cleanup can drop the aliases.

The edge cases depend on mapping each call to the right member. In `readBodyText` the nullable call must be `errorBody()`, not `body()`, because the function reads a raw `ResponseBody` stream. In `getHeaderAs`, `headers()[header]` returns null for a missing header. The `orEmpty()` has to stay so the mapper still receives "". In `toHttpException`, the same `code()` must feed both `parseErrorBody` and `createException`. The success-with-null-body branch must still return `InvalidResponseException`. On the Apollo side, the null-data check must use the `data` property, and the error text must come from `errors?.get(0)?.message`. The digit filtering on that text stays as it is.

Other code uses the same aliases and has to move with this. The coroutine adapters (`awaitBody`, `awaitUnit`, `awaitUnitResponse`) call `execute()` on the Retrofit `Call`, and they and `isValid` need the same member mapping. The Apollo `await` needs `execute()`, `hasErrors()`, `data`, `dataAssertNoErrors`, and `statusCode` on `ApolloHttpException`. It should also call `toResponseException` as an extension on the response. I still need to check any other callers of these helpers for leftover short-name calls.

Tests should pin down the following. `toHttpException` on a 2xx response with a null body gives `InvalidResponseException`. On an error response, the Retrofit code and message reach `createException`, along with the parsed error body. `toErrorException` behaves the same without the null-body check. `getHeaderAs` passes "" for an absent header and throws on a failed response. `toResponseException` returns `InvalidResponseException` when there are no errors and data is null. Otherwise it derives the code from the first error's message.